On the public card verification screen, the main button can end up doing the wrong thing. When the card list refreshes and the button's label changes (for example from back to verify or re-commit), tapping it still does whatever the original label implied. Separately, when the screen is opened without an activity source, it is treated as if a source was given, so re-commit opens the wrong follow-up screen. The button should always act on its current label, and a missing source should behave like an empty one.

Right now `txvVerify` gets its click handler inside a `when` over `txvVerify.text` at setup time. Each branch (TAG_BACK, TAG_VERIFY, TAG_RE_COMMIT, else) installs a different lambda once. When getPubCardList later rewrites `txvVerify.text`, nothing re-binds, so the tap runs the handler chosen for the old text. On `fromActivity`, `getString("activity_source").toString()` turns a missing extra into the literal "null". The `isEmpty()` check in the re-commit path then fails, and the user goes down the non-empty branch instead of starting AddPubSettlementCardActivity.

The fix I want is to register a single `txvVerify.click` and move the `when (txvVerify.text.toString())` inside it, so the text is read at click time. I could re-bind the handler every time getPubCardList changes the text. But that spreads the logic across places and is easy to miss when a new text change is added. Reading the text inside one handler avoids both problems. The branch bodies stay as they are. The `return@click` in the verify branch still targets the same `click` lambda, so it keeps working. For the source, `?: ""` maps a missing extra to an empty string. The comment gets updated to match. The nearby `toString()` calls on view-model values that produce "null" stay untouched; they are outside this fix.

Tests should pin down three things. First, after the text flips from TAG_BACK to TAG_VERIFY, a tap runs the input check and submit path instead of finishing. Second, launching with no "activity_source" extra and tapping re-commit starts AddPubSettlementCardActivity. Third, an unknown label still finishes the screen.